In ReviewViewModel, the parameter null checks go through a helper with an unclear one-letter name, Intrinsics.e. The same pattern runs across the view models, serializers and UI lambdas. Readers can't tell at a glance what these calls do. The calls should read as parameter not-null checks so the code is easier to follow and review.

In ReviewViewModel, the constructor checks `repo` and `onLoaded` checks the cast `ReviewForm` with `Intrinsics.e(value, "name")`. The call fails fast when a parameter is null, and the string names the parameter. The only problem is the name: `e` says nothing about its purpose. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. The behaviour and the name strings stay as they are, so the messages still mention "repo" and "data". The rest of `onLoaded`, including the `loaded` guard that copies the form only on first load, is untouched.

The same rename has to reach every other caller so the code reads consistently. That includes NoteViewModel, ReviewInput's constructor and copy helper, CartLineHandler, CheckoutContentBuilder, PlanSectionLambda, and the serializers. Those serializers also need their `decoder.b`/`encoder.b` calls to read as `beginStructure`. I still need to confirm that `checkNotNullParameter` resolves on this `Intrinsics` type. A test should pin down that constructing with a null `repo`, or calling `onLoaded(null)`, still throws and names the parameter.